The sign-in alerts screen test drives the host's account authenticator by hand. It binds the authenticator service, grants the account-manager permission, calls addAccount through the binder with an anonymous response stub, and pulls the sign-in Intent out of the result bundle. That plumbing is long, fragile, and buried in a test that is about the sign-in screen's alerts. The test should get the "account added" sign-in intent in a single clear step, so it reads as a screen test while still following the same host path.

Right now SignInAlertsScreenTest builds an ACTION_AUTHENTICATOR_INTENT scoped to the package and grants android.permission.ACCOUNT_MANAGER on the shadow context. It creates DefaultSmhwAuthenticatorService with Robolectric, binds it, and calls IAccountAuthenticator.addAccount with a hand-written IAccountAuthenticatorResponse.Stub that captures the result Bundle. It then reads KEY_INTENT with the deprecated getParcelable and passes that intent to buildActivity for DefaultSignInActivity. All of this sits inside a test whose real subject is what the sign-in screen shows. It also pulls AccountManager, Bundle, the AIDL interfaces and the service class into this file.

I want to replace that with one call, StartProgram.addedAccount(context), imported from the app package next to find, texts and forgetDatabases. It hands back the Intent the authenticator answers with. I'm choosing a shared helper over a local private function because other screen tests probably need the same entry point, and app already holds test helpers like these. I still need to check that StartProgram.addedAccount exists and does the same work: the permission grant, the bind and the addAccount call with the same account type string. It must also fail loudly if the answer has no intent, which matches the current answer!! behaviour. Hiding this behind a simpler intent constructor would stop exercising the manifest's authenticator, and the comment above the call says that is the point.

Once the call is in place, the AccountManager, IAccountAuthenticator, IAccountAuthenticatorResponse, Bundle and DefaultSmhwAuthenticatorService imports become unused and can go. The @Suppress("DEPRECATION") goes too, since the getParcelable call moves out of this test. The rest of the test stays the same: the check that nothing started from main, the setup() call, idling the main looper for 4 seconds, and the assertions on the decor view. So the test still pins down that the authenticator's sign-in intent opens DefaultSignInActivity and shows the alerts.